In the universal scan-code screen, scanning a code for a device of the wrong type shows the "device type not fit" message, but then the scanner stays frozen and nothing more can be scanned. Also, after the screen is paused, the camera-permission setup is treated as already done when it should run again on return. Both should be fixed so the user can keep scanning without leaving the screen.

When a decoded result throws DeviceTypeNotFitException, the handler shows the toast and returns at once. Decoding probably stops after a result is delivered, so unless something restarts the preview the camera sits still. The catch for general Exception is another path to look at. The fix for the wrong-type case is to call restartPreviewAfterDelay(RESTART_PREVIEW_DELAY) before returning. I use the existing helper and delay constant rather than restarting decoding directly, so the toast has time to show and the same barcode is not decoded again straight away.

In the pause path, mHandler callbacks are removed and the camera is released, but isHasInitPerMission stays true. On resume the permission or camera init is then probably skipped, and the preview never comes back. Setting the flag back to false in pause makes resume run the init again. A test should scan a wrong-type code and check that scanning works again after the delay. It should also pause and resume the screen and check that the preview restarts.